Renaming a track entry or changing its SLA number in the device editor goes wrong. A move to a number that is already in use is accepted. A change away from the current value is refused because that value already exists. The check should reject only a target number that is already taken.

In this validation on IndexedEntryMap, the name branch runs when name differs from newName. It then looks up the device's track entries with getEntryByKey(Integer.toString(name)) and returns false if an entry is found. That lookup uses the old name, which almost certainly exists already, since it is the entry being edited. So a real change is probably always refused, and a clash with newName is never seen. The SLA branch has the same mistake: it calls getSlaMonitors().getEntry on the old sla rather than newSla.

The fix is to build both lookup keys from the new values. The surrounding `!=` guards already skip the lookup when nothing changes, so an entry doesn't collide with itself. The null checks on the collections stay as they are. Tests should check three cases for both track name and SLA. Changing to a free number is accepted. Changing to a number held by another entry returns false. Leaving the value unchanged still passes.